The button label in this composable renders with the wrong font weight. It references `FontWeight.weight`, which is not the intended weight for the label text. The label should use regular weight so it matches the other button labels and the design.

Inside the `LabelContent` lambda, the text branch places a spacer of `spacing` (8) on each side of `ButtonDefaults.Text`. It passes `FontWeight.weight` as the weight argument. That name is unclear and does not state which weight is meant, and the resulting label weight is wrong. The fix is to pass `FontWeight.Regular` in that argument position. Every other argument stays the same: the `ButtonTextStyle(3)` style, the flags `196608`, `0` and `130526`, and the surrounding spacers.

I swap only the constant. Rewriting the call would risk disturbing the positional arguments and the default-mask values that go with them. Other call sites that pass the same odd weight probably need the same fix, and the other changed files may cover that. I still need to check that `FontWeight.Regular` exists on the `FontWeight` type used here. A UI or screenshot test should confirm that the label text renders at regular weight and that the 8-unit spacing around it does not change.